The dialog and popup setup code is cluttered with explicit casts on every view lookup, such as `(EditText) getView(...)` and `(TextView) findViewById(...)`. The casts add noise and make the code harder to read. They should go, and the views each dialog binds must stay the same.

In `PhoneLoginDialog.initView` each field gets its view through `getView` with a hand-written cast to `EditText`, `TextView`, `Button` or `CheckBox`. `PhoneRegisterDialog` and `AccountListPopup` follow the same pattern. The casts can only be dropped if the lookup infers its return type from the assignment target. That means `getView` in `BaseDialog` needs to be, or become, a generic method bounded by `View`. I still need to check that, and any other subclasses that call it. For `findViewById` the generic signature comes from the platform API level the project compiles against. It is worth confirming that `compileSdkVersion` supports it.

Type safety stays the same. A mismatched layout id still fails with a `ClassCastException` at the assignment, just without the visible cast. In the popup I would use `getJSONObject(i)` instead of casting `array.get(i)`. A non-object entry then raises `JSONException`, which the surrounding try is probably already meant to handle. This is a pure refactor, so there is no new behaviour to test. A compile plus opening each dialog and confirming its fields bind correctly is enough.